The opus list on the PK detail page can crash in two places. When a vote fails without an error code, the failure handler crashes instead of telling the user anything. When the list response can't be parsed into entries, the list load can also fail. A vote failure should always show a message: the server's text if there is one, otherwise a generic failure. An unparseable list should behave like an empty one.

The vote callback's onFail receives errCode as an Integer, and the first check compares it to 55002 with ==. When errCode is null, that comparison auto-unboxes a null Integer and throws a NullPointerException. In that case, none of the branches for codes 55002, 55003, 55015 and 55006 runs. So I will put a null check ahead of the code comparisons. In the null case the toast shows errMsg when it isn't empty and falls back to "投票失败" otherwise, with the same 500 duration the other branches use. I'm not swapping == for equals() throughout, because the null case needs its own message anyway. Comparing against the literals stays fine once null has been handled.

In onArray, OpusInfoParser.parseOpusArray may return null, probably when the array is missing or malformed. The existing loop is guarded by dataList != null, but the code after the loop may use dataList directly. Turning a null result into an empty ArrayList lets every later step treat it as an empty page, so I need to import ArrayList. I'll leave the now-redundant null check alone. Tests should cover onFail with a null code, both with a message and with an empty one, and onArray when the parser returns null.